The return-goods application list still reaches the backend over plain HTTP, both when opening an order's detail page in the in-app web view and when updating an application's status. These calls should use HTTPS like the rest of the app is moving to, so that order and user data travels over an encrypted connection.

In this adapter, two places build full backend addresses by hand, both starting with "http://". The order-details click puts a URL into the Intent for WebviewActivity, with userId, mOrderNumber and memType appended. The status action calls HttpRequestService.httpUtils with the updateOrderApplyStatus endpoint and an "id" body parameter. The fix is to change the scheme on both strings to "https://" and leave the path, query and parameters as they are. The same switch is happening in the other adapters and activities that hardcode backend addresses.

I considered pulling these into one shared base-URL constant. But the hardcoded hosts differ between files, so a single constant would take a larger refactor than this scheme switch needs. I'll keep this edit narrow.

The server probably needs to serve these same paths over HTTPS, and that still needs a look. A test should pin down that the web view Intent's "url" extra starts with https and keeps its query parameters in order. It should also check that the status request goes to the https endpoint with the same id parameter.